On the search result page, the choice between loading the search buttons and refreshing the newest content is made with the wrong page-id checks. It leans on the AppController refresh-id test, so pages can get the wrong behaviour. Both the initial load and a row tap should decide by the right page class.

Today loadCommonButtons loads the search buttons when globals.isSyncId(state.pageId) holds. Otherwise it calls onRefreshNewest when AppController.isRefreshId holds. The row-tap handler makes its own call: it takes the branch that saves PARAM_TITLE from the tapped row only when AppController.isRefreshId holds. So the page uses two different sources to decide the same thing. The sync check also sits on the search-button branch, which looks off. I want the decision to come from globals alone. Handled codes (globals.isHandledCode) get the search buttons. Sync ids (globals.isSyncId) get the refresh and the PARAM_TITLE branch. I could patch only loadCommonButtons, but then a tap would still follow the old refresh-id test and could disagree with how the page loaded. So I change both places together. Whether AppController.isRefreshId is still used elsewhere needs a look.

One ordering edge: the handled-code test comes first. If an id counts as both handled and sync, it gets the search buttons and never refreshes. I need to check that this is intended. A test should cover both cases. Opening a sync-id page should call onRefreshNewest, and tapping a row there should write PARAM_TITLE. A handled-code page should show the search buttons.